The download cache list has three problems. It does not react to the start-all / pause-all button that the download task listener now reports. When the list enters delete mode, the bottom padding is worked out with the wrong offset, so the last rows do not sit correctly above the window's bottom edge. And when a storage or space error comes in, tasks are matched to their storage directory by the wrong path segment, so the right tasks are not found and updated. The list should handle the button, pad correctly in delete mode, and match failed tasks to the right storage directory.

Three things in the cache list fragment need attention. The task state listener interface now has an onStartPauseAll(boolean) callback, documented as true when the button reads "pause all". The fragment implements that listener, so it must provide the method or it will not compile. I'll handle it this way: when the flag is true, clear the download manager's Wi-Fi-only setting through setWifiOnly(false); otherwise call the existing resumeAllTasks(). I still need to check that this mapping matches what the button actually shows. Any other classes that implement TaskStateListener also need the method, so they need a look.

In onCreateActionMode, the list removes the "more" footer and sets its bottom padding from CommonUtil.getBottomOffset(getActivity(), false). I'll switch that to CommonUtil.getWindowOffset with the same arguments. That is probably the helper that measures the offset against the window, so rows are not hidden or spaced wrongly during editing. Left, top and right padding stay as they are.

The storage-error code runs in two places: the first error pass and the loop over entries in state 3 or 4. Both find NetworkUtils.ConfigKeys.moviePath inside entry.destFile, cut the path just after it, and then check whether that prefix starts with rootDir, or is one of storageDirs while errorRes is not vb_storage_space_low. If download files are laid out under subPath rather than moviePath, the lookup misses or cuts the path in the wrong place. So I'll use subPath for both the indexOf and the length in both places, and keep them the same. Rewriting this as a shared helper is tempting, but the smaller change keeps the rest of the behaviour the same. The guard index > 0 still skips paths that lack the segment or start with it. The comment above still names moviePath, so it should be updated to match.

A test should use a destFile containing subPath under one of storageDirs and check that the task is picked up, while the storage-space-low error leaves it alone. It should also check that each value of onStartPauseAll reaches the matching download manager call.